The choose-car tab still sends people to the old screens. For a logged-in user, tapping the avatar opens the old management center instead of the merchant data page under account. Tapping a vehicle type in the list opens the old vehicle screen instead of the motor screen in the choose-car section. The avatar image also reads the user's face URL through a field that is moving behind a getter. This tab should behave like the other tabs: show the avatar, and route each tap to the current screens.

TabChooseCarFragment does two things with the user now. In initView, if UserManager says the user is logged in, Glide loads getUser().userface through GlideCircleTransform into backIv. Otherwise backIv shows R.drawable.personal. The click handler for that icon sends guests to LoginActivity and logged-in users to ManagementCenterActivity. onItemClick opens VehicleActivity and passes mList.get(position).id under the key "id". The home, forum and information tabs are getting the same treatment in this pass. If this fragment kept the old targets and the old field access, the choose-car tab would act differently from them, and its avatar line would likely stop compiling once userface is only reachable through getUserface().

The avatar fix is a straight swap: use getUserface() instead of the field. I'll replace the ManagementCenterActivity import and route with MyMerchantDataActivity from the account package, and the VehicleActivity import and route with MotorActivity from the choosecar package. Other entry points into those old activities could be handled with a redirect, but the sibling fragments are switching their imports directly, so I'll do the same here. I'll keep the "id" extra as it is. I still need to check that MotorActivity reads the vehicle id from "id". MyMerchantDataActivity takes no extras, which is fine because none are sent today.

A test should check four things. A logged-in tap on the avatar goes to MyMerchantDataActivity. A guest tap still goes to LoginActivity. An item tap starts MotorActivity with the selected item's id under "id". The logged-in avatar loads the URL returned by getUserface().